The public acceptMarketingConsent call is misleading. Its first two parameters are named locale and userId, but they are sent as the request token and the event id, and the doc comment repeats those wrong roles. The file also does not compile, because the marketing-consent extensions it uses are not imported. Parameter names and documentation should describe what each value really does, the request sent should stay exactly the same, and the file should build.

Right now acceptMarketingConsent takes locale, userId, timeZoneId and consentId. It passes locale as token and userId as eventId. It builds the body with userId.toAcceptedUserStatusBody(timeZoneId, consentId), then reads .isMarketingConsentAccepted from the result. A caller reading the signature would pass a locale string where a token is expected and a user id where an event id goes. The result property and the marketing toDomainObject mapper live in the challenge.marketing package, and only toAcceptedUserStatusBody is imported from it. That is probably why the file does not resolve.

I will rename the parameters so they follow their real roles and keep the same order. The first goes to token. The second goes to eventId and is also the body receiver. The last two are the body arguments. I could instead rewire the internal call so the old names become true, but that would change what goes over the wire, and I want no change in behaviour. Positional callers keep working. Callers that use named arguments will break and need updating, so they still need a look. I will update the doc comment and add the two marketing imports. A test should check that, given four distinct values, token, eventId and the body match the argument order, and that the returned flag is passed through.